In the address list screen, the "set as default" menu action calls a method named editAddress, even though that method only makes an address the default. The separate "edit" action opens the edit screen. The misleading name makes the menu handler confusing to read and easy to break. The method should be named after what it actually does, with no change in behaviour.

The popup handler in AddressActivity branches on position. Position 0 is "set default", 1 is "edit", which builds a Bundle and goes to EditAddressActivity, and 2 is "delete". Position 0 calls editAddress(index). That private method's doc comment says 设为默认地址. It takes the AddressData at index and returns early when getIs_default() is already "1", so it is really about setting the default. Anyone reading the handler would expect editAddress to belong to branch 1, and that invites a wrong swap when the entityList order changes.

I'll rename the method to setDefaultAddress and update its single call site in the position 0 branch. I'm renaming rather than moving logic or adding a wrapper because the body is already correct. The early return for an address that is already the default stays as it is. Nothing else should reference a private method, but I'll check that the class compiles. No test is needed beyond confirming that tapping "set default" still sends the request, and sends nothing for the current default.